The container classes finish their activities with bare numeric result codes such as 2412, repeated in each exit path. These magic numbers are hard to trace to the callers that check them and easy to mistype. Each code should come from one shared, named definition so callers and containers agree.

In MallProductViewContainer, onBackPressed and the BACK_BUTTON branch of the toolbar click handler both call exitActivity(2412). A comment says the two exits share that code, so both look the same to the caller. Other containers follow the same pattern with their own literals: 8311, 8911, 3312, 3332, 8112, 6312, 2712, 6612, 6942, 3222, 7112 and 2222. The calling activities probably compare against these same numbers somewhere, so a typo on either side would silently break result handling. I will route every container through named entries in ApplicationCommonData, the shared holder the callers can also use. Mall product view gets INTENT_REQUEST_CODE_MALL_PRODUCT_VIEW_ACTIVITY_NONE. I am not defining a local constant per class, because that would leave callers with no shared name.

The values must stay the same so behaviour does not change. Hardware back and toolbar back still have to report the same code. I still need to check which of these constants already exist in ApplicationCommonData and add any that are missing, then point the caller-side checks at the same names. The comment that names 2412 can stay, since the value is unchanged. A test should confirm that each constant equals its old literal and that both exit paths produce it.